The UI test helper for tapping an entry in an open dialog has a name, tapDialogText, that doesn't read well next to tapText and tapShownText. It isn't clear that it acts on whatever dialog is on screen. I want a clearer name for it, used consistently by every controller test, with no change to what the tests do.

In this Edge controller test, the custom-schedule step statically imports tapDialogText from AppUser. After tapping btnAddSchedule, it calls that helper with the custom_schedule string to pick the option from the dialog that appears. The thermostat and AC controller tests use the same helper for the home/away choice, the mode, the timer hours, the custom schedule and the OK button. I'm renaming the helper to tapInDialog in AppUser. The rest of that class still needs a look so the body stays untouched. Only the name should change, so the call sites keep passing exactly the same strings.

I could keep the old name as a delegating alias. But there are only a handful of callers, all in these three test classes, so I'd rather update every static import and call together and leave no second name around. Any caller I miss fails to compile rather than misbehaving quietly. No new test is needed. The existing Edge, thermostat and AC flows should behave exactly as before and are what pin the rename down.